The transfer cycle screen still fills its attribute list with the generic view-adding call, while the income and expense cycle screens are moving to the attribute list's own method for adding rows. All three cycle screens should populate the list the same way. The transfer screen must still show every row it shows today, in the same order, with the same settings-driven rows and the transfer-only charge row at the end.

Right now refreshViews in TransferCycleFragment calls attrListView.addView for each row. It adds the image row, rate-to-base, the three listener registrations, category, transfer-out with its rate, and transfer-in with its rate. Project, merchant and tag rows are added only when getSettingsStore() says to display them, and notes is always added. Last comes the charge row: its primary id is set to 4 and its secondary id to 0 before it is added. The income and expense fragments are switching every such call to addAttr. If transfer keeps calling addView, it probably skips whatever the attribute list does when a row goes in through its own method, and the three screens drift apart. I'll do the same straight rename here and not restructure the method, since the sibling fragments keep their sequence and conditions as they are.

I have to keep the order exactly as it is. The settings checks stay in place. The charge row still gets its ids before it is added, as its comment says. The calls to registerImageDeleteListener, unregisterImageDeleteListener and registerViewRecreateListener are passed to the list like any row, and I'll keep them that way. I still need to check that addAttr accepts whatever those calls return. A test should build the transfer screen with each display setting on and then off. It should confirm the rows and their order match what the screen shows today. It should also confirm the charge row comes last with primary id 4 and secondary id 0.